The statistics backup for words is incomplete. It takes one row per tracking row and leaves out words that have never been tracked. A word tracked for several skills can show up more than once. The backup should give one line per word, with right and wrong summed over all its skills. Untracked words should appear with 0 and 0, so export and restore stay consistent.

Right now fetchStatistics selects motId, total_justes and total_faux straight from vocabulary_tracking, ordered by motId. A word with tracking rows for more than one competence therefore produces several rows with the same _id. A word with no tracking row produces nothing. The stats export and restore treat each _id as one word's counts, so the duplicates split or repeat a word's totals. The restore now adds a backup's sums only to the competence 0 row.

I'll start from vocabulary and LEFT JOIN the tracking rows on motId. Grouping by v._id and summing, with IFNULL to 0, gives exactly one row per word. That covers untracked words. I'll keep the _id/right/wrong aliases and the moveToFirst call so callers stay unchanged. The phrase export in Test needs the same shape over phrases and dorbeno_tracking. A test should pin a word with two competence rows to a single line holding the summed counts, and an untracked word to 0 and 0.